The click handlers in SignInClickListener read SignInActivity.DEFAULT_VALUE into a local that is never used, in the cases that open UsersListActivity, OpenVPNProfileActivity and TrialAccountActivity. This dead read clutters the navigation code and suggests a dependency that isn't real. The handlers should keep their behaviour with the noise gone.

In SignInClickListener's onClick, case 1, case 2 and the default branch each declare a local defaultValue from SignInActivity.DEFAULT_VALUE. Nothing ever reads it. Each branch then starts the target activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the sign-in screen. The same unused static read turns up in sibling handlers: LocalStorageListener, StreamClickListener, DispatchHandler, ClickDispatcher, EditorActionHandler and AdCallback. So I am treating it as a project-wide cleanup and not a local quirk, and I am dropping the locals everywhere.

The only possible side effect of such a read is that it touches SignInActivity, which could trigger class initialization. By the time a click reaches this handler the activity is already running, so I don't expect that to matter. If DEFAULT_VALUE is a compile-time constant, the read is inlined anyway. Whether any code still references the DEFAULT_VALUE constants afterward needs a look before anyone removes them. A test should confirm that each branch still launches the right activity with CLEAR_TOP and finishes the sign-in screen.